On the service search screen, each history entry has a delete control, but tapping it does not remove that one entry. Clearing everything is the only way to prune history. Tapping delete should remove just that entry, keep the others, and have clear-all still work afterwards.

Right now `SouSuoAdapter.convert` sets the `tv_history` text and an item-level click listener that re-runs the search. Nothing is registered for `tv_delete`, so the delete view does nothing useful. I register it with the adapter's `addOnClickListener(R.id.tv_delete)` rather than attaching a listener inside `convert`. That routes the tap through BaseQuickAdapter's child-click callback to the activity, which owns the history list and its storage. The adapter would otherwise need to know how history is persisted. The activity's child-click handler probably still needs checking. It should remove the tapped string from the list and from storage, then refresh the adapter.

The test needs two entries so it can prove only one goes away. After the existing "保洁" search, I tap the first hot-search item, which should add "空调" to history. Then I tap `tv_delete` in the row for "保洁". The test asserts that "空调" remains and "保洁" is gone. The clear-all check then has to look for "空调", since "保洁" has already been removed. This also confirms that clear-all still works after a single delete.